The car-selection list adapter reports row taps and change-driver taps to its activity's handler as bare numbers (6001 and 6002). Nothing ties these numbers to the codes the activity's handler checks, so the two sides can silently drift apart. The codes should come from one shared definition owned by the activity.

Right now the row click in ChooseCarAdapter sends a Message with what set to 6001, and the change-driver text sends 6002. Each time the row map goes in obj. A comment says the handler tells the two apart only by this code. The values are literals, so the tie to the handler exists only by convention. Other adapters reuse the same numbers with different meanings. In SearchCarAdapter, 6001 means add a car, and in StationCarAdapter it means dispatch. That makes it easy to get wrong.

I'll point the adapter at ChooseCarActivity.SELECTCAR and ChooseCarActivity.CHANGEDRIVERRORARYCAR. The activity owns the handler, so the codes belong there, not in a shared global table. CHANGEDRIVERRORARYCAR is an unclear spelling, but I'll keep it as the activity names it. I still need to check that the handler switches on these same constants. I also need to confirm their values are still 6001 and 6002, so the behaviour doesn't change. The comment mentioning 6001/6002 should stay accurate. ChooseCarInflowAdapter sends the same row code and changes with it. A test should confirm that each click sends a message with the matching code and the row map as obj.